In the NP/TM root-cause KPI step, the local variable that holds the filtered and sorted mutation buffer is misspelled as "seclectMutaBuffer". The typo makes the code harder to read and search. It should get a correctly spelled, descriptive name, and behaviour must stay exactly the same.

The method builds `includeModule` by joining `NP_INCLUDE_MODULE` and `TM_INCLUDE_MODULE`. It passes that array, with `faultTime`, to `sortAndFilterData`. If the result is null or `count()` is below 1, it logs "no useful rows." and returns an empty `ArrayList`. Otherwise it calls `collectAsList()` and iterates the rows. The only problem is the name `seclectMutaBuffer`, which looks like a typo of "select". `selectedMutaBuffer` fits better: it says the buffer has been chosen and filtered, and it keeps the `Muta` shorthand from the old name as a short form of `mutationBuffer`.

The variable is local to this method, so I have to rename it in all three places it appears: the assignment, the null/count guard, and the `collectAsList()` call. No other file is affected. I am leaving `nPTMObjMap` and the other names alone to keep this change narrow. There is no change in logic, so no new test is needed. Existing tests for this path should still pass, in particular the case where an empty result returns an empty list and not null.